The sync screen test and the send-workout tests each carry their own copy of the same routine. It takes the sync service a screen started, runs it the way Android would until it stops itself, and then destroys it. The copies already differ slightly, for example in the comment on the final destroy. A fix to how the tests drive a sync would have to be made in several places. The sync-running logic should live in one shared test helper that every screen test uses, while each test keeps its current behaviour.

In SyncScreenTest the sync button is clicked and the test then does the work inline. It takes the next started service from the application shadow and asserts that it is SyncService. It builds the service with Robolectric, creates it and starts the command. It then loops, idling the main looper and sleeping 20 ms, until the shadow reports isStoppedBySelf, and it fails if 30 seconds pass first. Finally it idles once more and destroys the service. SendWorkoutTest has the same loop as a private runStartedSync, used three times. Both copies are the same code with a slightly different comment, so the logic is duplicated.

The test package already has a Waits helper that idles the main looper until a condition holds. It is the natural home for this, so I'm adding a static runStartedSync(Application app) there rather than creating a base class the tests would have to extend. It takes the application because both callers start from shadowOf(app). I keep the order of the final idle before destroy, so that anything the service posted still runs before it is torn down. The 30-second deadline for the sync stays as it is, separate from the ten-second limit of waitFor.

After the move, SyncScreenTest no longer needs the Intent, Looper, SyncService or ServiceController imports, and SendWorkoutTest drops its private method and its Intent and ServiceController imports. The behaviour to check is unchanged: after the click, the done icon is visible and the status reads "successful". The send-workout flows should still see their logged records once the helper has run the sync.